The Gazprombank "Получен перевод" (transfer received) SMS rule misreads messages where a space separates an amount with a fractional part from its currency, such as "1500.00 RUB". A digit can end up read as the currency and the amount comes out wrong. Such incoming transfers should parse to the correct amount and currency, and the compact form without a space should keep working.

The first rule in `createRules` captures the amount with `([\d\s]+\.*\d*)` and then the currency right away with `(\w{3}|\S)`, followed by `\s`. For "1 500 RUB" this works, because the amount group soaks up the space before "RUB" and `trim()` drops it before `parseDecimal`. That only works because the space comes before the decimal part. With "1500.00 RUB" nothing after `\d*` can absorb the space. The regex probably backtracks: `\d*` gives up its last digit, `\S` takes that "0" as the currency, and `\s` matches the space. The result is a truncated amount and a nonsense currency.

I'll allow optional whitespace, `\s*`, between the amount group and the currency group. That keeps the compact form like "1500.00₽" and covers the spaced form. I'm not rewriting the amount group to exclude spaces, because thousands separators inside the amount are legitimate and the `trim()` already handles a trailing space. The comment above the amount parsing says no space separates amount and currency, so it needs rewording. The balance part after "Доступно" uses the same amount-then-currency shape without `\s*`. It probably needs a look too, depending on how group 4 is used. Tests should cover "1 500.00 RUB", "1500.00 RUB", "1 500 RUB" and a no-space symbol form, and check the parsed amount and currency for each.